The grid cell model used in the bottom-sheet picker is built against our own in-house helpers: a view-item interface, a dimension converter and a custom image cache key. The bottom-sheet grid from the material dialogs library cannot take these cells directly. We want the cell to plug straight into that library's grid. Dp conversion and thumbnail cache keys should come from the standard utility and Glide libraries the app already depends on. Rendering must not change: 2dp rounded corners, center-crop, fixed icons for nonzero iconRes, and media thumbnails otherwise.

Right now GridItem implements our own ViewItem. It overrides bindTitle, which forwards to ViewItem.DefaultImpls, and bindImage. bindImage clips the ImageView with a RoundOutlineProvider sized by DimenUtils.dp2px(2.0f) and sets center-crop. When iconRes is zero it builds an ImageKey from mimeType, dateModified and orientation and hands it to MediaImageLoader. The material dialogs bottom sheet expects its own GridItem interface, which has configureTitle and populateIcon. So our model has to implement that contract. The name clash with our class means I reference the library interface by its fully qualified name rather than renaming our model, because other code probably constructs GridItem by its simple name.

For the title I keep the current behavior of delegating to the interface's DefaultImpls, now the library's configureTitle default. For the image, SizeUtils.dp2px takes over from DimenUtils.dp2px. Glide's MediaStoreSignature takes the same three values, mime type, modification time and orientation, so items that differ in any of them still get distinct keys. That is exactly what the existing comment promises. MediaImageLoader's signature probably still takes ImageKey, so it needs a look and likely has to accept a Glide Key instead. The old imports, and any callers of bindTitle/bindImage, must move to the new method names.

A test should check that two items differing only in dateModified or orientation produce unequal signatures, and equal ones produce equal signatures. It should also check that a nonzero iconRes skips the loader, and that populateIcon still sets CENTER_CROP and clipToOutline.